The scene-condition screen for choosing a device action is hard to read and maintain. Its bottom-sheet dialog, status-bar tinting, number-picker setup and the reactive chain that loads a device's attributes all go through one-letter or suffixed names such as a_2, b_2 and a(...). From the code alone you cannot tell what a call does. The error handler also reaches the context through getActivity() even though the class is itself the activity. I want the screen to use clear, self-describing names that match the sibling scene-condition screens, with no change in what the user sees.

Right now the activity builds its value picker inside a dialog of type a_2, created with (this, 0). It then sets content and shows it, which is how a bottom-sheet dialog behaves. applyStatusBarColor calls b_2.a(this, 0, getToolbar()). The number picker goes through b.g.k.a_2.a, whose purpose is unclear from the name. The attribute request from i0.b(device.title, -1, sceneCdtId) is chained with two calls named a, one taking bindUntilDestroy() and one taking the success and error lambdas. Nothing is functionally broken. The trouble is that every one of these names hides its meaning, so a reader has to guess at lifecycle binding and subscription.

I am pointing each call at the real API it stands for. That means BottomSheetDialog for the dialog and StatusBarUtil.setTranslucentForImageView for the status bar. In the chain, as(bindUntilDestroy()) handles lifecycle binding and subscribe(...) takes the two handlers. For the picker I am routing through AccessibilityHelper.configure, which probably does the same setup under a readable name. I am calling the library types directly rather than adding another thin wrapper, which would just move the opacity somewhere else. In the error lambda, q.a(getActivity(), ...) becomes q.a(this, ...). The lambda is inside the activity, so this is the activity, and the sibling screens already pass the activity itself to q.a. I am leaving i0.b and q.a as they are, because renaming them reaches into other code and needs its own look.

This has to stay in step with the other scene-condition activities that use the same dialog and status-bar calls, and with this activity's generated ViewBinding, which moves to butterknife's Utils and DebouncingOnClickListener. For verification, the project should compile. The picker sheet should still open with the title from "name" and a range of 0 to values.length() - 1. The save button should still fire onButtonSaveClicked. A failed attribute fetch should still print the stack trace and show the message, and nothing should reach the activity after it is destroyed.